The app's view lookups still use explicit casts on findViewById results, such as (AdView), (ListView), (Button) and (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The activities, the adapter and the tests should do these lookups without the casts.

Right now MainActivity casts the result of findViewById to AdView for the ad banner and to ListView for video_list. PlayVideo, StartActivity, VideoListAdapter and the Robolectric test do the same kind of cast for their own views. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target's type is inferred. That makes every one of these casts redundant, which is why lint flags them. I am dropping the casts and keeping the declared variable and field types, so inference still gives each variable its exact type.

There is one edge case. The project probably already compiles against an SDK with the generic signature, but I should confirm that, because on an older one these lines stop compiling. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. Casts on things like list.getAdapter() are a different matter and stay. The existing MainActivityTest should keep passing unchanged apart from its own lookups.